The comment dialogs for pronunciation challenges no longer build because `DialogSize` now lives in `BaseDialog`, not `DialogLayout`. Callers also expect to set `selectedId` and `onDismiss` on these dialogs, as on other dialogs, so the edit and delete dialogs should accept those names.

The edit dialog imports `DialogSize` from `app.core.DialogLayout`. That type now belongs to `app.base.BaseDialog`, so I point the import there. The delete dialog needs the same fix. The dialog keeps its index in `position`, which stays -1 until the caller sets it and which the dialog never reads. The dismiss hook is `onDismissCallback`, probably inherited from the base fragment. Callers now want to use the names `selectedId` and `onDismiss`.

I could rename the fields, but existing callers may still use `position` and `onDismissCallback`, and I'd have to check every call site. So I make the new names Kotlin delegated properties (`by ::position`, `by ::onDismissCallback`). Reads and writes pass straight through, and both names share one stored value. The delete dialog gets only `selectedId`, since it has no use for a dismiss alias here. A test should set `selectedId` and read back `position`, then set `onDismiss` and confirm that `onDismissCallback` fires on dismiss.